The I/O activity legend panel keeps its four labels in fields named j1 through j4. The names say nothing about which label is which, so anyone maintaining the legend has to trace back through the constructor to learn that j1 is the low-activity entry and j4 the critical one. This is part of a wider cleanup of unclear names in the UI code. The legend should keep the same look and the same left-to-right order. Only the fields need names that match the activity level each label stands for.

Right now the constructor assigns the four icons (LowIcon, NormalIcon, HighIcon, CriticalIcon), builds one label per icon through CreateLabel, and stores the labels in j1, j2, j3 and j4. Each label gets text centered vertically, text to the right of the icon, and its resource string. The labels are then added in that order. The comment says the add order sets the legend's left-to-right order. The only problem is that j1–j4 are opaque, because the mapping to activity levels exists only in the constructor. The same kind of rename is happening in the row-one legend panel, where the generic labels become error, warning and info labels, and in the view customizers, where the capacity bar renderer field loses its misleading "volume" name. Following that pattern keeps the cleanup consistent.

I'll rename the fields to lowLabel, normalLabel, highLabel and criticalLabel, matching the icon and resource key each one uses. I'm not turning them into an array or a loop over the levels. Four named fields are easier to read here, and a loop would make the deliberate add order less obvious. The add calls keep exactly the same sequence, so the legend still runs low, normal, high, critical from left to right. The CreateLabel arguments stay untouched. The odd indentation on the third add line can stay as it is, since fixing it is unrelated.

The fields have package-level access, so something else in the package could reference j1–j4 directly. Before renaming I need to search the package for those names, and any hit has to be updated too or the build fails. A test, if any, should build the panel and check that it holds four components in the order low, normal, high, critical, each with the right icon and text.